The JSON helpers parseDefaultInt and parseDefaultLong take a default value, but a missing key gives 0 (or 0L), not that default. For {"a":1}, key "b" and default 5, callers get 0. A caller passes a default to cover exactly this case, so a missing key should give back the default, the same as a null object or an error.

Right now parseDefaultInt sets value to defaultValue, returns it early for a null object, and otherwise assigns object.getIntValue(key) inside a try. The catch logs and keeps the default. fastjson's getIntValue gives 0 for a missing key and does not throw, so the default is lost, and the doc comment even records this. parseDefaultLong has the same shape with getLongValue. I could switch to getInteger and check it for null, but I'd rather keep the existing primitive getters and only guard the read with object.containsKey(key). That keeps the conversion and exception behaviour they have today for keys that are present.

One edge case: a key that is present but maps to null is still read through the getter. That probably still yields 0, so it is treated as present, not as missing. Both Javadocs need rewording to say that a missing key returns defaultValue. Callers that relied on getting 0 should be checked. A test should pin {"a":1}, key "b", default 5 returning 5 for both helpers, and a present key still returning its value.